The settings getters in the HTTP server are misnamed: the one called getStoredPassword returns the app description, isPasswordProtected reports the "no login from localhost" option, and others return each other's values. Readers and callers get misled easily. Names should match what each returns, with no change in behaviour.

Today several getters in PitchHttpServer return a field their names do not describe. getStoredPassword returns appDescription. getExtDescription returns unauthorizedMessage. getExtSecurity returns localhostSetting. getIpRestriction returns changeSettingsLocal. getWebAccessLocalHostOnly returns ipRestrictionSetting. isPasswordProtected is true when localhostSetting is "on", which really means "no password from localhost". I rename the methods so each name fits its field. getExtDescription, getExtSecurity, getIpRestriction and getWebAccessLocalHostOnly move to the fields they describe. The localhost flag and its raw value get getLocalHostNoLogin and isLocalHostNoLogin. getStoredPassword goes away.

The Settings interface has to follow. So does every caller: HttpResponder's pages, the saveSettings call in SettingsFile, and LoginHandler, whose checkIpRestrictions becomes checkLocalHostNoLogin. I remap each call by the field it reads, not by its old name, so every caller still gets the same value. The test should pin that down. saveSettings must get the same values in the same argument order. The login, settings and unauthorized pages must render the same text and checkbox states as before.